The food list code is confusing to read. FoodAdapter's listener setter is called setOnItemClickListener, but it takes an OnFoodActionListener that handles like and delete actions, not item clicks. FoodPage also has a callback parameter and a tab-label lookup that make the code harder to follow. I want clearer names that match what things do. Behaviour must not change.

In FoodPage, the queryFoods callback takes a BaseOutDo named result. That name clashes in meaning with the ResultDO<List<FoodBean>> called resultDO a few lines down. I'll rename the parameter to out so "result" only refers to the payload. In the age-tab view builder, the text comes from ageTabs.get(position).key, while the same entry is already held in item and set as the tag. Using item.key reads better and keeps the text and tag tied to the same object. This assumes item really is ageTabs.get(position) in that method, which I'll confirm.

The main change is in FoodAdapter. I'll rename setOnItemClickListener to setOnFoodActionListener so it matches the OnFoodActionListener type, and rename its parameter to match. Every caller has to move to the new name, and FoodPage is one of them. Other callers probably exist, so I'll search the project. In bindItemListeners, the item click handler declares an itemView local that is never used, so I'll drop it and trim the comment above it to match. Nothing at runtime changes. The build compiling is the main check, and a quick manual pass over likes, deletes and tab labels will confirm nothing shifted.